The analytics event for a sent chat message (`tib_chat_message_sent-Chat`, with channel, result, code and retry) is never recorded. The code that would record it sits in a class of uncalled members that is left out of the build, and nothing calls it. Every send from a chat should log this event with its outcome, so we can see how often sends fail, with which code, and on which channel.

Right now `reportMessageSent` lives in ImChatViewModelUncalled, which is excluded from the build, and its channel comes from `ChannelType.fromListType(listType)`. The header comment says the classes and members these uncalled members use are in no file of the tree. So the event is never sent. ImChatViewModel already receives every send's outcome in `updateSendState(success, code)`, which sets `sendState` for the presenter. That makes it the natural point to report from. Calling the report from the presenter instead would duplicate the outcome handling. I'll move `reportMessageSent` into ImChatViewModel and call it from `updateSendState`. I'll derive the channel with `EEntityType.getEnum(listType)` and still lowercase it with Locale.ROOT.

Edge cases: `code` is typed `Any?`, so casting with `as Int?` passes null through but would throw if a caller ever hands over a non-Int code. The callers probably need a look to confirm they pass only Int or null. `retryable` stays false from this path. It's also worth checking what `EEntityType.getEnum` does with an unexpected `listType`. The uncalled class then loses the method and the mention of fromListType in its header. A test should pin down that both a successful and a failed send record exactly one event, and that the event carries the expected lowercase channel, "ok" or "failed", the code, and retry false.